The font metrics API is called under several names that mean the same thing. Some callers measure a block's width with getTextWidth and others with getMaxLineWidth. Height is measureHeight in some places and getTextHeightAt in others, and line counting is countLines in some and getLineCount in others. The text renderer still uses the older names for shortening the last line to fit and for a single character's width.

I want every caller to use one consistent set of names, with rendering left exactly as it is. Readers and maintainers should not have to work out which of two names is the current one.

The text renderer wraps text and caps it at `maxLines`. When `maxLines` is positive and `lineCount` reaches it, the renderer replaces `lines[maxLines - 1]` with a version shortened to `width` by calling `metrics.truncateLine`, then sets `lineCount` to `maxLines`. This block appears several times in the file, once per layout variant. In each draw loop the renderer also calls `metrics.charWidth(c, (byte) 10)` to get a character's width. It uses that width to draw the strike-through at 70% of the line height and the underline, one character at a time.

Nothing here is broken visually. The problem is naming. The font metrics class is moving to one descriptive vocabulary. The whole-block measurement calls elsewhere already show the target names: `getMaxLineWidth`, `getTextHeightAt` and `getLineCount`. In that vocabulary, `truncateLine` and `charWidth` become `truncateToWidth` and `getAdvance`. `truncateToWidth` says the line is cut to a pixel width, not to a line count. `getAdvance` names the horizontal advance the draw loops actually step by. Those methods probably won't keep their old names, so every call site has to follow.

One option is to leave the old names as thin aliases on the metrics class and never touch the callers. I'd rather not. Two entry points for the same measurement are exactly the confusion I'm removing, and they could drift apart if one is ever edited. Renaming at the call sites keeps a single path. The compiler will then flag any caller I miss, instead of letting it quietly use a stale method.

The arguments must not change. That covers `width`, `sprites`, the trailing `-1922271379` on every truncation call, and the `(byte) 10` on every advance call. Behaviour should be byte-for-byte the same. Strike and underline still use the per-character width, and truncation still touches only the last kept line. The four truncation sites and the six advance sites are near-duplicates, so I'll make sure none of them is left on the old name.

Other callers of the metrics API need updating together with this file:
- The map label code, the cache bridge and the script op tooltip go from `getTextWidth` to `getMaxLineWidth`.
- The region marker and display settings label code go from `measureHeight` to `getTextHeightAt`.
- The overlay renderer goes from `measureHeight` and `countLines` to `getTextHeightAt` and `getLineCount`.

Some callers still use `getTextHeight` rather than `getTextHeightAt`. Both appear in unchanged code, so I'm leaving them alone here. Whether they are truly distinct methods still needs a look.

For tests, I'd render a multi-line string with `maxLines` smaller than the wrapped line count. The check is that the last kept line is shortened to `width` and `lineCount` equals `maxLines`. A second check renders text with strike and underline colours set and confirms each line segment spans that character's advance. Both should match the output from before the renames. A build with the old names removed from the metrics class will confirm no caller still depends on them.